The Robolectric job tests still carry "job numbers" (J28, J29 and the like) in their class comments, their test comments and their method names, such as j28PerformPlannedWorkoutInDetails or j29StepThroughWizard. Those numbers point to a job list that readers of the test code do not have at hand, so they tell nothing. They also make the names longer and harder to read. The tests should be named and described only by the behaviour they check, so a failing test's name says what broke. The tests' behaviour stays as it is.

Across the job test classes, StepThroughJobsTest among them, nearly every test method starts with a job tag, as in j28StepIntoPlannedStrengthWorkout or j29WizardTimers. The Javadoc repeats the tag ("J28:", "J29:"), and the class comment opens with "Jobs J28-J29:". Below that tag, each comment already says in plain words what the test checks: perform on today's planned run, step into tomorrow's strength workout, the wizard's reps and rest pages, refusal when offline, the leave dialog with Close and Save, timer behaviour, and a wizard that opens on a rest or has no page.

The tags are the problem. They refer to a numbering that lives outside the code. A reader, or a test report naming j29WizardOfARestFirstOrNoPage, gets an opaque prefix before the part that carries the meaning. The numbers also bundle tests oddly: perform-in-details and perform-offline both sit under J28 while the wizard tests sit under J29, yet the class already groups them. Keeping two labels for one thing invites drift when tests move between classes.

I drop the tag from each method name and lower-case the next letter, giving performPlannedWorkoutInDetails, stepIntoPlannedStrengthWorkout, stepThroughWizard, performOfflineIsRefused, leavingTheWizard, wizardTimers and wizardOfARestFirstOrNoPage. In each Javadoc I remove the "J28:" or "J29:" prefix and capitalise the first word of what follows, so the sentence still reads properly. The class comment becomes "Perform a planned workout of the coach program, step into it, and the step-through wizard." Another option is to keep the numbers in comments and only clean up the method names. But that keeps the meaningless reference and the drift risk, so I remove the numbers in both places. The test bodies stay untouched: the same taps, the same waits, the same asserts on "performed" and "planned" status, and the same "00:16" timer text.

A few comment forms need care in the sibling classes, which get the same treatment. "J1 (slip mended):" loses its whole prefix, not only the number. "J46 without a network:" becomes "Without a network:", keeping the colon. "J45 rule:" goes entirely, since inboxReloadsOnPush had no tag in its name. Multi-line Javadoc blocks in StepThroughJobsTest, on stepThroughWizard and wizardTimers, only change their first line. I also have to check that no two renamed methods collide within a class and that none clash with an existing helper. Here the new names are distinct from helpers like details, day, tap and workoutOn.

Other files need the same change: MessagingJobsTest, DiaryJobsTest, LoginJobsTest and probably the rest of the job test classes. I should also search the project for any reference to the old method names. That could be a build filter, a test suite listing, or documentation that runs or cites a test by name, say j28PerformOfflineIsRefused. Those would break silently or stop selecting tests. Since the tests are picked up through @Test with the Robolectric runner, probably nothing else names them, but this still needs a look.

No new test is needed, because the behaviour does not change. What confirms the work is that the full suite still compiles and every renamed test still runs and passes. The count of tests per class should match the count before, so that no method lost its @Test or was dropped by accident.